Sending a plain text chat message does not work: the use case that builds and sends the text command over the WebSocket is never registered in the dependency-injection module. Screens that send text therefore cannot get it. Registering it should make text sending work through the socket.

The Koin module registers most messaging use cases as singletons, among them GetEntitySubscribersUseCase, AddMemberToEntityUseCase, SetUserPrivateDataTrafficUseCase, UserMessageInserter and SendMessageUseCase. SetTEXTMessageUseCase is missing, so anything that resolves it with get() probably fails at runtime. Its constructor takes a single WebSocketRepository, so I register it as a single with one get(), next to SetUserPrivateDataTrafficUseCase, and import it from the messaging package. I'm assuming a WebSocketRepository binding is already in the graph, but I still need to confirm that. A singleton matches how its neighbours are declared.

The use case itself also gets reworked. It now imports SendText from app.chat.SocketMessage and SocketState from the messaging package, and it builds SendText with renamed arguments: body, type, isInGroup, originId, isForward and notification. The consumers that inject it still need checking. A test should start the module and resolve SetTEXTMessageUseCase, which pins down that the module graph resolves it.